The save-parameter button on the challenge screen should now work from the challenge run screen rather than the challenge info screen. Its result state should also accept whatever the mode-setting job reports, not only a true/false flag, so the listener keeps working after the surrounding refactor.

SaveParameterClickListener is built around a ChallengeInfoFragment. It shows a dialog, reads the fragment's viewModel, and starts SetModeJob with a MutableLiveData<Resource<Boolean>>. The sibling listeners, SaveFirstParameterClickListener and ImageUploadCallback, are moving to ChallengeRunFragment and to Resource<*>. So this listener has to follow, or it will not compile against the jobs and the hosting fragment. Probably SetModeJob now takes a Resource<*> state. Widening the type argument is simpler than casting in each caller.

I change the fragment type to ChallengeRunFragment and the state to MutableLiveData<Resource<*>>. ChallengeRunFragment still needs a look to confirm it exposes showDialog and a viewModel whose type SetModeJob accepts. The observer further down may check the Boolean payload. If it does, it has to check Resource.Success<*> instead, the way ImageUploadCallback now does. A test should confirm that a valid integer still launches the job and shows the progress bar, and that non-numeric input does nothing.